When a group owner opens the join requests from a group's details, the requests screen should list the member who asked (abel) and fill the whole screen so the group info behind stays hidden. Today the test opens that screen and leaves at once, so neither is checked.

Right now the owner taps requestToJoinWrapper, lands on BlockedMembersFragment and goes straight back. Nothing confirms that the list loads the requester, or that the page covers the group details underneath. A screen that is too short, with group info showing below it, would still pass. I suspect the layout or the data loading needs a fix elsewhere. Either way, this test has to pin down both outcomes.

First I wait up to 8000 ms for "abel" to appear in membersListView. Abel is probably the member who asked to join earlier in this flow. Then I climb from membersListView to the ancestor whose parent is root_view, which is the fragment's page, and assert its height equals root_view's height. Comparing heights is more direct than checking whether GroupDetailsFragment is visible, because it may stay attached behind. If root_view is never an ancestor, the climb fails loudly, which is acceptable. After that, a plain app.back() and the existing wait for BlockedMembersFragment to leave can stay as they are.